On the forgot-password screen, entering a wrong verification code (error 1010) should show the "incorrect code" message. Today the boxes clear, but the message never stays visible. The user gets no hint that the code was wrong and is left guessing why nothing happened.

When forgotPasswordErrorResponse reports code 1010, the observer first makes tvIncorrectOtpCode visible and sets its text. Then it clears et1 through et6 and etCode and puts focus back on etCode. The comment assumes clearing etCode does no harm because its watcher ignores empty text. The watcher on etCode, though, hides the error view on any change, empty text included. So the setText("") on etCode undoes the message right after it appears. The wrong-code state is invisible in practice.

I could make the watcher skip empty text. That would change how the watcher behaves for every other edit, and it may be meant to hide the message as soon as the user types. The smaller fix is to reorder: clear the boxes and etCode first, then show the message, then request focus and raise the keyboard. I'll update the comment to match.

A test should type a wrong code and wait until tvIncorrectOtpCode is shown. It should check that the password is unchanged, then enter the correct code and see the screen close.